The ringtone player has three problems to fix.

First, after "Delete Ringtone", choosing "Set Ringtone" again for the same file does not register it anew. The stale cached media-store id is still stored, so the ringtone does not come back.

Second, the first seek bar jumps playback to its position even when the app moves the bar itself, not only when the user drags it. Playback should change only on user moves.

Third, a download job that does not succeed is never released.

In the delete branch (`_action==4`), the code reads the cached setting keyed by folder, file name and display name. It passes that value to `_manager.DeleteRingtone` and then deletes the file. The setting itself is left in place. The set path probably checks that same setting to decide whether the file is already registered, so after a delete it believes a registration exists that is gone. My fix is to clear the key with `_setsetting` and persist it with `_savesettings` right after the media-store entry is removed. The file deletion and toast stay as they are. I prefer clearing the cache to changing the set path to verify that the entry still exists, because it keeps the cache honest where it becomes wrong.

`_media_seekbar1_valuechanged` ignores `_userchanged`, so any programmatic progress update calls `setPosition` and may even start playback. I will wrap the seek and the auto-play in `if (_userchanged)`. The existing player test drives the bar with `setProgress(50)`, which is not a user change, so it has to invoke the listener's `onProgressChanged(bar, 50, true)` through the shadow instead.

In the job-done handler, `_job._release()` sits inside `if (_job._success)`, so failed jobs leak. I will move it after that block.

For tests, the ringtone test should delete, set again, and then check two things: exactly one media-store entry exists, and the system RINGTONE setting equals the newly cached value. The player test should still seek to 1000 ms via a user-flagged change.